Profile images in the parent home screen are loaded from a host address written directly into the code. Other screens hard-code different hosts, so images may come from the wrong server. All image URLs should follow the single configured API base address, so that changing it is enough.

ParentHomeActivity builds the profile image URL in two places. One is in the initial view setup, and the other is in the handler that refills the user name and image when the name field is empty but Config.getUserName() isn't. Both prepend a fixed host literal to Config.getUserImage(). The same pattern repeats across fragments and chat adapters with several different hosts, so the hosts have already drifted apart. I'll replace the literal with APIClient.getBaseUrl(), which the API client probably already uses for requests. That gives one source of truth instead of a new per-screen constant.

Two edge cases carry over unchanged. If getUserImage() returns null, the URL still ends in "null". If the stored path starts with a slash, the result probably has a double slash, depending on whether getBaseUrl() ends in one, which I still need to check. The other screens get the same swap, and any file that lacks the APIClient import needs one. A test should confirm that both calls here produce getBaseUrl() followed by the stored path.